The widget configuration screens need their shared base activity to give subclasses one consistent way to read the widget's type, hold the user-edited widget name, and supply the component to pin. Today these do not line up. The YiJi 2x2 screen reads the type under a name the base does not offer. The name field is declared as `title`, which probably collides with the Activity's own title accessor. The component is a property, while subclasses want to provide it as a function. Until this is fixed the screens cannot be built and opened reliably.

The base activity keeps `type` with a private setter and offers nothing under the name `type2`, which YiJi2x2ConfigActivity uses when it builds the saved widget. It stores the editable name in `var title: String?`. On an Activity subclass that most likely clashes with the framework's title accessors, which take and return CharSequence, so it should not shadow them. The pin target is an abstract `widgetComponent` property, and both `requestPinAppWidget` and `getAppWidgetIds` in the pin-result check read it.

I'll add a read-only `type2` that simply returns `type`, so the setter stays private. I'll rename the name field to `widgetName` so it stops competing with Activity's title. The component becomes an abstract `getWidgetComponent()`, and both call sites in the base use it. I considered keeping the property and adapting the subclasses to it. But a function matches how the subclasses now want to provide it, and it makes plain that a new ComponentName is built on each call.

Every subclass has to follow along. Lunar2x3 overrides `getWidgetComponent()`, and YiJi2x2 switches each read and write of `title` to `widgetName`. The other config activities still need a look for the same names. A Robolectric test should open each config screen the way the widget list does, with from=0 and the widget's sign as TYPE. It should then check that the preview shows the default widget name and today's date.